MediaDurationLoader still builds against placeholder coroutine types from app.coroutine, app.coroutine2, app.scope, app.intrinsics, app.functions and data.types. Its MediaPlayer duration probe should instead compile and run on the real Kotlin and kotlinx.coroutines runtime, like the other suspend lambdas in the app.

Right now MediaDurationLoader extends app.coroutine.SuspendLambda and implements a raw app.functions.Function2. It imports Continuation, CoroutineSingletons, CancellableContinuation, CoroutineScope and Unit from those placeholder packages. The coroutine machinery, such as the launch and withContext callers, is being moved onto the Kotlin standard library and kotlinx.coroutines. A lambda typed against the old packages will not fit what that machinery expects. That covers the Function2 block and the continuation it resumes.

The fix here is to swap the imports for their kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin counterparts. The class then extends kotlin.coroutines.jvm.internal.SuspendLambda directly and implements Function2<Object, Object, Object>, the same form used for PageTurnCoroutine and BooleanSuspendLambda. I'd rather extend the runtime class directly than go through one of the thin subclass aliases. The body should then need no changes beyond types. Still, I need to check that the calls on continuation and CoroutineSingletons resolve against the real kotlinx.coroutines and kotlin.coroutines.intrinsics APIs. A useful test is a resource URL whose duration is reported once through the continuation, plus a failing URL that resumes the continuation with an error.